The generated data-binding classes, such as the onboarding activity binding, extend and call two androidx.databinding classes with unclear names, f_2 and n_2, instead of the library's documented base class and utility. The code is hard to read, and it probably will not compile against the real data binding library. Each binding class should refer to the standard public data binding types, with the same inflate and bind behaviour and the same layout ids. The point is that these bindings build cleanly and that a reader can see what each entry point does.

ActivityOnboardingBinding extends n_2. Its non-deprecated inflate and bind entry points first call f_2.d(), drop the result, and then delegate to the deprecated component overloads with a null component. Those overloads cast the result of n_2.inflateInternal(inflater, 2131624021, root, attachToRoot, component) or n_2.bind(component, view, 2131624021). The shapes match the data binding library: inflateInternal and bind(component, view, layoutId) are ViewDataBinding statics, and the no-argument call fits DataBindingUtil.getDefaultComponent(). So n_2 is the base binding class and f_2 is the utility. The short names say nothing to a reader and probably do not resolve against the published artifact.

I want a pure reference swap. I replace the imports and the superclass with ViewDataBinding and DataBindingUtil, and each f_2.d() with DataBindingUtil.getDefaultComponent(). I leave every call's arguments, the casts, the null delegation and the literal layout id 2131624021 exactly as they are. A broader cleanup is tempting, such as switching the literal to an R.layout reference as some sibling bindings already use. But that would mix a behaviour-neutral rename with other edits and make the change harder to verify, so I keep it out.

The same pattern runs through the other bindings: grade tag item, popup view, pinch-zoom grid, photo processing and more. Each one gets the identical substitution. Comments that name f_2.d() also need to name the new call. I still need to search the project for any leftover f_2 or n_2 references, including code that holds a binding as the base type. A test should inflate the onboarding layout through each of the two non-deprecated inflate entry points and check that it gets an ActivityOnboardingBinding. The container, title and toolbar fields should be non-null. Calling bind on a view of that layout should return the typed binding too. Beyond that, the main check is that the module compiles with no remaining references to the old names.